The nested bean class inside ModuleListBean.ComponentDetailsBean that holds component 7's data has the name `_$7Bean`. Every adapter, activity and fragment that shows component-7 news items has to spell this out in field types, method parameters and Gson TypeTokens. A leading underscore and a dollar sign make it hard to read and search, and it clashes with how Java usually names classes. Please give it a clear, conventional name and update every reference in the project. JSON parsing and on-screen behaviour must not change.

Today the item type for component 7 is reached as ModuleListBean.ComponentDetailsBean._$7Bean.DataBeanXXXXXXX. In this adapter it is the element type of the backing list, of the ArrayList created in the constructor, of setData and addData, of the local in the bind path, and of every inflaterData*, initData*, initAdvertiseData and setShowCreateUser method. The adapter only reads items through getters such as getTitle, getCreateTime, getValueInfoType and getCoverImg. So the outer class name is only a type label here, and the runtime logic does not depend on it.

The problem is the name itself. `_$7Bean` starts with an underscore and holds a `$`. The `$` is also the separator the JVM uses in binary names of nested classes, which makes stack traces and reflection output confusing. The name is awkward to type, easy to get wrong in a search, and says nothing about what the class is. I will rename the nested class to Component7Bean. That keeps the link to the "7" key it models and reads as a normal Java class name.

I considered two other ways. One is to import the nested type so the call sites shrink to DataBeanXXXXXXX. But the project spells these types out fully everywhere, and an import would leave the bad name in place. The other is to also clean up the X-suffixed names, DataBeanXXXXXXX and ClassSetupBeanXXXXXXX. That would touch many more siblings in ModuleListBean and widen the change a lot. I will keep the scope to this one outer class and leave its inner classes as they are.

Parsing is the edge case that matters. Gson maps JSON keys to fields, not class names, so renaming the class should not change what gets filled. I still need to check the field in ComponentDetailsBean that holds this type. It probably carries a SerializedName for the "7" key, or has a field name Gson relies on, and that must stay exactly as it is. The TypeToken in ServiceModuleListFragment and FirstModuleListFragment and the gson.fromJson call on ClassSetupBeanXXXXXXX only name the type, so they just need the new spelling. Any ProGuard or R8 keep rules that name the old class need a look too. A keep rule that no longer matches could let the bean be stripped or renamed in release builds and break parsing silently.

Apart from this adapter, the rename reaches CarNewsAdapter, CarNewsActivity, ServiceFragment, IndexServiceFragment, ServiceModuleListFragment and FirstModuleListFragment. It also reaches the news result type whose getList returns these items, and ModuleListBean itself. Because the old name will no longer exist, the compiler will flag any reference I miss. A plain text search for `_$7Bean` is still worth doing to catch comments, keep rules and any string-based reflection, which the compiler would not report.

A test should parse a representative module-list JSON with a "7" component into ModuleListBean. It should assert that the component-7 data list and its class setup are filled with the expected title, createTime and valueInfoType. It should also deserialize a "MoreContainer" data string through the TypeToken path and check that the list size and fields match. If there is a release-build check, running that parse under the minified build would confirm the keep rules still hold.